The class that holds purchase keys for backgrounds, sticker packs and frame packs is called BuyKeys. It does more than list keys, though: callers also ask it whether an item is purchased. The name should say what the class is, a store of purchase preferences, so readers of the enums and UI code understand it. Users who already bought items must still see them unlocked.

Today each purchasable BackgroundType constant, such as AUTUMN, YELLOW, MAKEUPS, KIMO, DESSERT, HALLOWEEN and XMAS, passes a BuyKeys.buy…Background constant as its buy key. It passes that next to a price display string like "$ 1.29" or "$ 0.99" and the two boolean flags. StickerCategory does the same for its paid entries. BgpagerItem.getBuy and FramerAdapter.isUnlockedByReward call BuyKeys.isPurchased with a context and a key. So the class both defines keys and answers purchase-state queries. The name BuyKeys covers only half of that. I'm renaming the class rather than splitting it.

This touches every reference. In this enum, only the qualifier on each buy key changes. Counts, sizes, folder names, prices and flags stay exactly as they are. StickerCategory, BgpagerItem and FramerAdapter need their imports, calls and the doc comment updated. While I'm there I'll fix the casing of the fantasy neon sticker constant to buyFantasyNeonSticker. Other files probably reference the class too, so I'll search the whole project. The edge case that matters most is that the stored key string values must not change. If they did, existing buyers would see their items locked again, so I still need to check that the renamed constants keep their values. A test should confirm that each purchasable BackgroundType and StickerCategory returns the same buy key value as before. It should also confirm that isPurchased gives the same result for a key that was recorded before the rename.